After a user with an active paid account logs in (or registers and is logged in), the connect button on the hub still doesn't start a VPN connection. A freshly logged-in paid user should be able to connect right away, without restarting the app.

In both login-success paths of LoginActivity, the server response is written to SharedPreferences, and UserConfig.uuid is set from the returned id. UserConfig.can_connert is never touched there. The connect handler probably checks that flag, so it keeps whatever value it had before the login, which is likely false after a logout or for a new device. That is why the paid user stays blocked. MainActivity's own session-restore path has the same gap.

I'll set UserConfig.can_connert to true right after uuid is assigned, in both login branches and in MainActivity. Updating the in-memory flag at the point where the session is established is simpler than re-reading prefs when the button is pressed. Whether an expired account should still be blocked elsewhere needs a look. A test should log out, log in as an account whose expiry is in the future, then press connert_button and expect the VPN consent intent to be launched.